The save screen's activity sets view visibility with bare integers, passing 0 and 4 to setVisibility. It also matches the back key in onKeyUp with a literal 4, explained only by a comment. Anyone reading the tab switching, progress bar or capture layout code has to remember which number means visible and which means invisible. That makes mistakes easy, for example mixing up INVISIBLE and GONE. The wanted outcome is that these spots read in terms of the platform's named meanings. The screen's behaviour must stay exactly as it is today.

Today the activity toggles a number of views by passing raw integers. In the progress-bar branch, where SHOW_PROGRESS_BAR is on and USE_SINGLE_SAVE is off, the top, bottom and shot frame layouts get 0. The top relative layout, bottom layout, filter group, filter tab and filter name text get 4. loadingBar gets 0 before each saveToFile call and in startSaving, and saveImage sets it to 4. Both tab-selection blocks show one scrollEffect view with 0 and hide the other two with 4. One uses EditorConstants colours and the other uses colours built through decodeString. onKeyUp switches on a case 4 whose trailing comment says it is KEYCODE_BACK.

The problem is readability, not behaviour. The numbers match the Android framework: View.VISIBLE is 0, View.INVISIBLE is 4 and KeyEvent.KEYCODE_BACK is 4. Nothing about what the user sees is wrong. But 4 stands for two unrelated things in the same file, and the easy confusion with GONE, which is 8, makes the literals a trap for anyone who edits them later.

I'll replace each literal with the framework constant that has the same value. That keeps the compiled result the same, because these are compile-time constants and get inlined. I could instead pull the repeated show-one-hide-two tab logic into a helper that takes the selected index. The two blocks do repeat each other. But that is a structural change mixed into a naming cleanup, and the two variants differ in how they get their colours. I'd rather keep this step mechanical and easy to review.

The one thing I must not do is change semantics by accident. Every 4 passed to setVisibility has to become View.INVISIBLE, not View.GONE. GONE would collapse layout space, which could shift the GPU image view or the filter rows during saving. Every 0 becomes View.VISIBLE. For onKeyUp, KEYCODE_BACK is a static final int, so it is valid as a case label, and the default branch stays as it is. The now-redundant comment on that case can go. View is surely already imported, since the fields are views. KeyEvent is already used in the onKeyUp signature. I still want the compiler to confirm both imports rather than assume them.

Other places in the project probably carry the same literal style, such as other activities and adapters using setVisibility(0) or (8). Those files may be getting the same treatment. Within this file I should search for any remaining setVisibility calls with numeric arguments, or key-code comparisons, that I haven't caught. Other bare numbers in the file, like the saveAction values or the pageIndexExtra % 3 logic, are app-specific codes rather than framework constants. They stay as they are.

For tests, the value is in pinning down that nothing moves. A UI or Robolectric check can open the activity with the progress-bar configuration. It should assert that the frame layouts are VISIBLE and the filter controls are INVISIBLE, specifically not GONE. Selecting each tab should leave exactly one scrollEffect view visible and the other two invisible. Starting a save should show loadingBar, and the saveImage callback should make it invisible again. Sending a back key-up event should reach exitEditor and return true, while other key codes should fall through to the default handling.